The camera model's task fields are being consolidated under new names, and the "Delete All Media" confirmation handler still refers to the old dedicated delete-media field. It needs to follow the model's current field so it still builds and cancels a still-running delete before starting a new one.

When the user confirms "Delete All Media", the handler logs the action and looks up `cameraModel.deleteMediaTask`. If a task is there, it cancels it and clears the field. It then starts a new `DeleteCameraDataTask` for the camera on `AsyncTask.THREAD_POOL_EXECUTOR`, stores it in that field, and returns so the error dialog is skipped. The model's fields are being renamed across the project: the schedule model now uses `saving`, `refreshTask` and `saveTask`, and the session controller uses `streamController`. The delete-media slot on the camera model becomes `saveTask`, so this handler has to read, cancel, clear and assign `saveTask` instead.

I keep the cancel-then-replace logic exactly as it is and change only the field name. One thing needs a look: if other code on the camera model also stores a save operation in `saveTask`, a delete-all would cancel a pending save, and a later save would cancel the delete. I need to check every other user of `saveTask` for this. A test should confirm that confirming twice cancels the first `DeleteCameraDataTask`, that the field ends up holding the second task, and that no error dialog appears.